The RTMP message classes, and much of the code around them, call a helper class named `h_2` for null checks and equality checks on parameters. That name tells a reader nothing. The helper should go by a descriptive name across the codebase, so that the argument checks in `DataMessage` and its sibling classes say what they do. Behaviour must stay exactly the same.

Today `DataMessage` imports `O7.h_2` and calls `h_2.e` on its constructor argument `objectEncoding`, on `buffer` in `decode`, and on `connection` in `handle`. It calls `h_2.d` on the iterator it gets from `arguments` during encoding. Other files use the same helper for their argument checks, and `HlsDownloadRequest` uses `h_2.a` to compare fields. These look like parameter-check and result-check helpers, so `Intrinsics` is a fitting name. I am renaming the class itself rather than wrapping it or adding a facade. A wrapper would leave two names for one thing. A rename keeps every call site one-to-one, and the method names `e`, `d` and `a` stay as they are so no call changes meaning.

The rename has to reach every caller at once or the build breaks. That covers the other message classes (`IntMessage`, `BytesMessage`, `SetChunkSizeMessage`, `PeerBandwidthMessage` and `RtmpMessage`) and the download and player code that uses the fully qualified `O7.h_2`. In the same sweep I also give `z7.d_2` the name `Pair` and `A7.w_2` the name `MapsKt`, where they are used. Any string constants or reflective lookups of the old name still need a look. The existing tests should pass unchanged. A useful check is that passing null into `decode` or `handle` still fails the same way as before.